The pager fragments and their adapter use field names that say little about what the fields hold: pager, animating, flinging, setLoading, objectCount, loadedCount2, adapterTag, currentPosition and others. This makes the paging and loading logic hard to follow and easy to misuse. Give these shared fields clearer names everywhere they are used, including the favourites full-screen adapter. Behaviour must stay exactly the same.

The adapter works directly on its owner's fields. In setBusy it checks owner.pager. When the pager has two children, or three or more, and currentItem + 1 is below getCount(), it instantiates the next ObjectDetailFragment and calls setDetailsVisible(b) on it. When currentItem - 1 is at least 0, it does the same for the previous fragment. In the path that installs newly loaded objects, it clears objectPairs, sets objects, hides progress, sets animating and flinging to false and calls setLoading(false). The shared fragment fields are getting new names: pager becomes viewPager, animating becomes pendingPage, flinging becomes pendingRefresh, and setLoading becomes setScrolling. Every reference here has to follow, or this file stops compiling. I rename in place rather than keep old names as aliases, because two names for one field would drift apart.

Nothing in the logic changes. The child-count condition, the bounds on currentItem, the null checks on the instantiated fragments and the order of the reset calls all stay as they are. Only identifiers move. The same renames go through FavsPagerFragment and PagerSetupRunnable. Any other subclass of ViewPagerFragment, and any other adapter that touches these fields, probably needs the same update, so I still need to search the whole project for the old names. A test should confirm that setBusy still toggles details on the neighbouring pages at both ends of the list. It should also confirm that after a load completes, both pending flags are false and scrolling is off.